The success message constant in MessageSender is misspelled as SUCCESSS_MESSAGE, with three S's. The typo makes the code harder to read and search, and invites copying the wrong name. Rename it to the correct spelling without changing the message text or how sending behaves.

MessageSender holds a private static string SUCCESSS_MESSAGE with the value "消息发送成功", alongside ERROR_MESSAGE. Inside the SuccessCallback's onSuccess it is passed to ExceptionUtil.bEx before resultFlag is set to true. The only problem is the extra S in the name. The field is private, so code outside the class cannot reference it. The rename touches only the declaration and the use in onSuccess, and I can rename the symbol rather than adding an alias or leaving the old name in place.

The string value stays exactly the same, and so does the order of the bEx call and the resultFlag assignment. Whatever ExceptionUtil.bEx does with the message is unaffected. I am not touching the odd practice of raising through bEx on success, or the static resultFlag. A compile check is enough here. Any test around the success path only needs to confirm that the same message text still comes through, and that should not change.